In the dialog that shows web content, pressing Back steps back through the page's browsing history. The dialog only closes once there is no history left. Back should close the dialog right away, so users can leave it in one press.

Today the dialog built around the WebView sets an OnKeyListener. On KEYCODE_BACK with ACTION_UP, while webView.canGoBack() is true, it calls webView.goBack() and consumes the event. Any page that has navigated a few times therefore takes several Back presses to leave. Only when the history is empty does the key fall through to the dialog's default handling, which closes it. I could keep the listener and tweak it, for example by clearing history or limiting the depth, but that still leaves Back meaning two different things.

Dropping the listener altogether is simpler. The dialog's built-in Back handling then dismisses it, and the existing OnDismissListener still runs on that path. Once the listener is gone, the KeyEvent import is unused and goes too. A test should check that a single Back press dismisses the dialog even after the WebView has navigated, and that the dismiss callback still fires.